In the collection list's long-press delete handler, the local that holds the product code is called `orderid`. It is actually sent to the server as the goods id, and a comment is needed to explain the mismatch. The name should say what the value is, so the code reads correctly without the note.

When a collection row is long-pressed, the handler takes `products.get(position-1)` and stores `careService.getProductCode()` in a final local named `orderid`. The confirm dialog's positive button then passes it to `deleteData`. A comment above the local admits that the value goes to the server as goods_id, so the name and its use disagree. The plan is to rename the local to `goods_id`, pass that to `deleteData`, and drop the comment, because the name now carries the meaning. Renaming is better than keeping the note, since a comment can drift while the identifier is read at every use.

Behaviour does not change. The same product code reaches `deleteData`, the dialog flow stays as it is, and so does the `position-1` offset. The local is final because the anonymous click listener captures it, and it must stay final. `deleteData`'s own parameter name probably deserves a look too, so it agrees. A test should check that confirming a delete sends that product's code as the goods id.